The single-service login screen keeps its own copy of the login form: its own fields, validation, error display, existing-account lookup and "login finished" state. The shared base login screen already does all of this. The two copies have drifted apart. After the user cancels a running sign-in, this screen still counts the login as finished, so it never offers code sign-in again. It also ignores the "password needed for an existing account" message, and it crashes when a layout has no secondary-action view. It should behave like every other login screen while keeping its own logo, code sign-in and service switcher.

Right now LoginScreenFragment sits on a Hilt base that extends BaseAuthFragment directly. It inflates login_screen itself, keeps its own loginView, passwordView, loginButton and errorView, and reads add_account_login and EMAIL_SERVICE_TYPE in onCreate. It builds the login by appending the service's default domain, validates with Authenticator.MailAddressValidator, checks AccountManager for an existing account, and calls startAuthenticate itself. It also keeps a private loginFinished flag that only onAuthSucceeded2 sets. Nothing ever clears that flag, so after a cancel canShowCodeAuth stays false for the life of the screen.

BaseLoginScreenFragment already owns loginInput, passwordInput, the error delegate, the prefilled accountLogin, service-resource parsing, credential validation and submission. It also now holds the finished/cancelled state, with onAuthCancelled2 resetting it. So the fix is to make Hilt_LoginScreenFragment extend BaseLoginScreenFragment and delete the duplicates, not to patch a cancel hook into this class's private flag. Patching would leave two diverging forms. The Hilt class then shrinks to an injection step for this level's fields, guarded by its injected flag; component and context handling come from the parent's Hilt class.

This class keeps only what is specific to it. getLayoutResId returns login_screen. getServiceType maps to getAccountType, and parseServiceResources routes through resolveMailServiceResources so subclasses can still override it. getInvalidLoginErrorTextId points at getInvalidLoginMessageId, and getAuthType delegates to the abstract resolveAccountType. validateCredentials adds isLoginValid on top of the base check, and isLoginValid now uses the base's isValidEmail. hideErrorAndSubmit clears the error and goes through performLogin, which calls submitLogin. I still need to confirm that the base getLogin appends the service domain the way the old getLogin did. I also need to check that its existing-account check uses the same account type as the old new Account(login, getAppPackageName()) lookup.

Focus handling needs care. The base probably installs its own focus listener on the login field in onViewsInitialized, probably covering the focus analytics the old listener sent, and it may swap that listener when the field changes. So instead of replacing it, I wrap whatever listener is there. My wrapper runs it first, then checks code sign-in when a valid login loses focus. I add a guard against isRemoving so that leaving the screen doesn't start a code-auth check. onViewsInitialized is now called by the base, so the explicit call in onCreateView goes away. canShowCodeAuth reads passwordInput directly and treats a missing field as "not showable". The secondary-action view becomes optional. Its chooser call passes getExtraFrom(), which is "login", rather than the title. The message visitor handles onLoginRequired by writing the account name from the message's bundle into the login field and focusing the password. That needs a getBundle accessor on Message.

There are small behaviour shifts I accept on purpose. analytics.loginSignIn now fires on every click, before validation, rather than only on a real submit. showError still clears the password on an invalid result, but it no longer requests focus itself. getErrorView keeps its toast fallback when there is no view yet, but it now stores the base's errorDelegate. MailLoginScreenFragment has to follow the renamed Authenticator.getAuthType and the renamed configuration patterns.

Tests should pin down a few things. After a cancel, the form can be sent again and code sign-in becomes possible again. After success, it stays finished. onLoginRequired fills the login and moves focus to the password. A login without a domain still validates and submits with the service domain. An invalid login shows the subclass's message. Losing focus on a valid login triggers checkCodeAuth exactly once, without dropping the base's own focus behaviour. A layout without the secondary action inflates without crashing.